The payments screens register their toolbar balance-update receiver through an assortment of ad hoc helper wrappers that behave inconsistently and state no export policy. They should all register it the same standard way, marked as not exported, so that balance updates come only from the app itself.

In EasypayPaymentsActivity, onResume registers paymentsToolbarBalanceUpdateReceiver with paymentsToolbarBalanceIntentFilter through ReceiverCompat.registerReceiver, which takes no export flag. What flags it applies is unclear without reading the helper. Other activities do the same job through different wrappers, such as BroadcastReceivers.register, ContextHelper.registerReceiver and a few oddly named ones. Recent Android versions expect context-registered receivers to declare whether they are exported, and these helpers hide that choice or leave it out.

I'll use androidx's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles version differences itself, so I don't have to add or keep another in-house wrapper. The balance broadcast is probably sent only from inside the app, but that needs checking: if the sender lives in another app, NOT_EXPORTED would silently drop it. The compat.ReceiverCompat import gets swapped for ContextCompat. The matching unregister in onPause should stay as it is.

The same replacement goes into the other activities. VodapayActivity still has its own SDK_INT branch that falls back to a plain registerReceiver. I'll need to check whether the old helper classes are now unused and can be deleted. A test should confirm that a balance broadcast from within the app still updates the toolbar while the screen is resumed, and that nothing arrives after onPause.